The click listeners in this class use null checks through helpers with unclear names, c0.a_2.i and c0.a_2.h. That hides what each call does and makes the code hard to read and maintain. The same helpers appear in adapters, other listeners and model classes across the project. The checks should call the standard Kotlin intrinsics directly so their meaning is obvious. Messages and runtime behaviour must stay exactly as they are.

In onClick, the reward-dialog branch checks the callback and the alert-dialog holder with c0.a_2.i before calling onComplete. The color branch checks the adapter and holder the same way, then checks the item from adapter.items with c0.a_2.h before casting it to Number and passing its int value to the listener. From the argument strings, such as "$callback", "this$0" and "mItemList[holder.adapterPosition]", these helpers are probably parameter and expression null checks. Nobody reading the call site can tell that, though.

I am mapping i to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNullExpressionValue. I am writing out kotlin.jvm.internal.Intrinsics in full, which matches the fully qualified style the other files use, and I am not adding an import. Every message string stays identical, so the exception text is unchanged if a null ever reaches these checks. I am also leaving the order alone: the parameter checks still run before callback.onComplete and before selectedPosition is overwritten. The odd types such as be.n_2 and the call adapter.e stay as they are. Renaming them is a separate question and still needs a look.

The same replacement applies in the other listeners, LanguageAdapter and FilePath. In ActionClickListener the c0.a_2.c string comparison becomes Intrinsics.areEqual. I should search the whole project for any remaining c0.a_2 callers before deciding whether that class can go. A test should pin down that a color click still calls onColorSelected with the item's intValue and refreshes both rows, and that the reward click still calls onComplete before dismissing, even with an empty holder.